The constructor and touch-handler parameters of FallingPlatform have misleading names. The constructor names them entityId, worldX, worldY, vx, vy, boundW and boundH, and the touch handler calls its second argument action. These names don't match what the values mean or how sibling gimmick classes name the same arguments. They should be renamed to the shared convention so the object classes read consistently.

FallingPlatform's constructor takes seven ints and passes them straight to the Platform superclass in order. Its names (entityId, worldX, worldY, vx, vy, boundW, boundH) imply velocities and bounds that the class never treats that way. I'm settling PlatformGimmick2 and RailFlipper on type, x, y, width, height, data0, data1, so I'll use those names here. I'm not reordering or transforming anything, so the values reaching super are unchanged. The body still sets delay to 20, frozen to false and startY from posY. The onPlayerTouch argument becomes side, matching PlatformGimmick2, where the value is compared against 1 to pick which side was touched.

This is only a rename. The frozen guard and the call to super.onPlayerTouch stay the same, so behaviour should not change. I'll keep the order of the parameters exactly as it is, because swapping any of them would quietly break spawning. Platform's own signature probably deserves a look so it uses the same names. Existing tests for falling and freezing should pass unchanged. A useful check is that a touched platform still falls after 20 updates and ignores touches once frozen.